The activity web view builds its page address from a fixed server base, so on builds or setups that point the app at another server, activity pages still load from the default host. The page should load from whichever server the app is set to use, like other API calls.

When the item is an activity, the web view builds its URL by gluing a hard-coded server base onto the course and activity path. The sample branch calls the preview endpoint with only the org id. The enrolled branch adds the API version, session token, user id and org id. Neither branch respects any server override, so switching environments leaves these pages on the default server. The file downloader already passes its default base through ApiClient.serverUrl, which probably returns the configured server or falls back to the default it is given. I'll use that helper here rather than add another lookup, keeping the current base as the fallback.

Other screens have the same problem: live class streams and downloads, TOC video and SCORM links, assignment templates, sample file downloads and offline book downloads. Each should use the same base in one pass. A test should check that, with no override, the sample and enrolled URLs keep the current default host. With an override, both URLs should start with the configured base, and the path and query should stay the same.